Several screen tests, including ViewsTest, each repeat the same steps to register Ann, log her in and open the main screen, and each waits on a different sign that it is ready. Every test should start from the same fully loaded main screen, set up in one place.

Right now openCardsScreen in ViewsTest registers Ann through TwigmeAPI, logs her in, passes the login text to MainActivity as "dashboard_response_in_login", builds the activity and waits only until main.getCurrentFragment() is non-null. The other main-screen tests copy these steps but wait until the cards list contains "Cafe Hub", or until card("Cafe Hub") exists, except LocationTest, which waits for neither before opening its page. A test that waits only for a fragment can start before the dashboard's cards arrive, so its starting state is weaker than in the others.

I am putting a helper for Ann's login and one for opening the main screen into ServerScreenTest. The second helper waits for "Cafe Hub" and returns the ActivityController, because MainActivityScanTest needs the controller and not just the activity. ViewsTest then only takes .get(). Its TwigmeAPI import becomes unused and goes. Intent and Robolectric are probably still used later in the file, so I need to check them before removing anything else. The existing view tests should pass unchanged now that they start from the dashboard with its cards loaded.